Comparing a BaseSet with another BaseSet gives wrong answers. After refreshing the other set, equals only continues when that set's hash code is zero, so two equal non-empty sets compare unequal and an empty-hashed set can slip through. BaseSet equality should follow the Set contract: same elements give equal results and matching hash codes.

Right now equals, when handed another BaseSet, calls refresh on it and then requires that its hashCode equal ZERO before going on to the size and containment checks. That constant is 0, so any set whose elements hash to a non-zero sum is rejected even when it holds exactly the same elements. The doc comments on ZERO and equals describe this zero rule, so they are wrong too. This class also does not define hashCode itself; whatever it inherits probably does not follow the Set sum-of-element-hashes rule, which equals has to be able to rely on.

I'll give BaseSet a hashCode that starts at ZERO and adds each element's hash, counting null as 0, which matches what Set requires. Then equals compares this set's hashCode to the other's, as a quick reject before the element checks. ZERO stays as the starting value for an empty set, and both comments get reworded. Although equals is final, subclasses can still override hashCode and so break the new check. Tests should cover two BaseSets with the same non-empty elements being equal with equal hashes, sets with different elements being unequal, an empty set, and a null element.